The manage-subscription click listener no longer compiles. It still refers to PaymentActivity.instance and StringBuilderUtil.create, but both have been renamed across the project: the static field is now PaymentActivity.activity and the factory method is StringBuilderUtil.builder. The listener needs to use the new names and keep opening the Play Store subscription management page exactly as before.

Right now the listener's onClick builds a Play Store subscriptions address. It starts from a fixed prefix, appends the R.string.subscription value after the sku parameter, then appends the app's package name after the package parameter. It then starts a VIEW intent through the static PaymentActivity.instance. The project is renaming things across the board. The static activity reference is becoming PaymentActivity.activity, and the StringBuilderUtil factory is becoming builder. That leaves this file with dangling references.

The fix is a plain rename in the onClick body and in the class comment, which says the field must be set before a click. The URL format, the intent action and the order of the appends all stay the same. One edge case stays as it is: if the static activity is null when someone clicks, the click still fails, so the comment keeps that requirement. I probably still need to check that every other user of these two names has been updated too. A test should confirm that clicking fires a VIEW intent with the same sku and package query as before.